This utility class refers to Kotlin runtime pieces through short, unclear names: packages such as f, f.f.a, f.f.b, f.h, f.j and f.l, and helpers like Intrinsics.a, Intrinsics.b and o.c. Reading it means guessing what each call does, and the same library is named differently across the app. I want every reference to point at the standard Kotlin package and class names, and the null checks to use their descriptive method names. Behaviour must not change: the same parameters are checked, the same messages are used, and the same values are returned. It matters because people need to read and maintain this code.

Right now the class imports Unit, Function0, Intrinsics, ObservableProperty and KProperty from packages named f, f.f.a, f.f.b, f.h and f.j. It also imports a string helper class called o from f.l. Inside the methods there are two kinds of check. Intrinsics.b(value, name) guards incoming parameters such as willSet, didSet, packageName, path and the receivers. Intrinsics.a(value, text) asserts that the result of an expression is not null, for example the Uri from Uri.parse or the Resources and Configuration objects in getCurrentLocale. None of these names says what it does, so anyone reading getMediaDuration or getCurrentLocale has to work out the meaning from the message strings.

The need is readability and consistency. The view model, the screenshot observer and the ServerHealth model are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt at the same time. This file should match them so that one library is not named two ways in the same app. The mapping is clear from how the calls are used. The b form with a parameter name becomes checkParameterIsNotNull, and the a form with an expression string becomes checkExpressionValueIsNotNull. The imports become kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.properties.ObservableProperty, kotlin.reflect.KProperty and kotlin.text.StringsKt.

I am keeping the edit to names only. I could also rename the overridden ObservableProperty hooks a and b, or give StringsKt.c a descriptive name, but those are still short in the other files too. Which names actually resolve depends on the library the project builds against, and that still needs a look. For now the overrides stay as a and b, and the parse call becomes StringsKt.c(time). The null-fallback logic around that call stays exactly as it is.

The edge cases are about making sure nothing drifts during the rename. Every message string has to stay the same, including "$receiver" for the extension-style receivers and the long expression texts such as "Uri.parse(Consts.LOCAL_R…packageName + \"/\" + this)". Swapping a and b by mistake would report the wrong kind of failure, so I match each call to its role and not its letter. The (Object) casts on the expression checks can stay. In getMediaDuration, the parsed value still falls back to 0 when it is null. The existing comments describe the division as truncating, so 2999 ms gives 2 seconds.

Beyond this file, every other place in the project that imports the f.* names has to move as well. Otherwise the two naming schemes will coexist and may not compile together. I will search the codebase for remaining f. imports and for j_2 and g_2 references like the ones the other classes had. I also need to confirm that the build dependency really exposes the kotlin.* classes used here.

A test should pin down behaviour rather than names. getResourceUri should build the "android.resource://" URI from the package name and the id. fileExists should report true or false correctly. getMediaDuration should return 0 for a missing file and whole seconds for a real one. observable should call willSet before didSet on every assignment. Passing null for a checked parameter should still throw, and the message should name that parameter. The two branches of getCurrentLocale, split on API level N, should both return the configured locale.